The updateMenuItems method in the podcast episode screen is hard to read because its local variable names don't describe what they hold. One variable named as a file status actually holds whether a download could apply to the current track. Another named like it ends in "1" holds the playlist item itself. A pair of "pause status" booleans is reused across the download, cancel-download and delete menu items, although none of them has anything to do with pausing. Please rename these so the method's intent is clear, without changing when any menu item is shown or hidden.

Today updateMenuItems fetches the current file and the AudioItem at trackIndex, storing the item as currentFileStatus1. It then computes currentFileStatus as "the item exists, is remote, and the cache service does not have the file yet." For each of downloadItem, cancelDownloadItem and deleteItem, it reads the current visibility into pauseStatusUpdated and the desired visibility into pauseStatus. When the two differ, it calls setVisible and sets menuUpdated. The logic works, but the names mislead: nothing here concerns pausing, the "Updated" boolean is really the current state, and the "Status" names hide that one is an item and the other is a download-eligibility flag.

I'll do a purely local rename. currentFileStatus becomes downloadAvailable, and currentFileStatus1 becomes item. In each menu block, pauseStatusUpdated becomes isVisible and pauseStatus becomes toVisible. I considered pulling the repeated compare-and-set into a helper that takes a MenuItem and a target boolean and returns whether it changed. That would remove the three near-identical blocks, but it changes the method's structure, and the request is about readability of names only, so I'll keep the shape. Each block declares its own booleans inside its own if scope, so reusing isVisible and toVisible in all three doesn't clash. I also need to confirm that no outer variable or field is named item, isVisible or toVisible in a way that would shadow or be shadowed.

Every expression must stay identical. Download visibility is downloadAvailable && isDownloadable(currentFile). Cancel visibility is downloadAvailable && isDownloading(currentFile). Delete visibility is item != null && item.isRemote() && audioCacheService.isAvailable(getCurrentFile()); it still calls getCurrentFile() a second time rather than reusing currentFile, which I leave as is. The null guards on audioCacheService, playlist and each menu item are untouched. Nothing outside this method refers to these locals, so no other file needs changes. Since behaviour doesn't change, existing tests should pass unchanged. Any test should simply pin that visibility follows remote/cached/downloading state, including when getItem returns null.